The success case of our result type is called `Success3`, which says nothing about what it means and reads like a leftover numbered variant. It appears throughout view models, use cases and coroutine state machines, including the order-sync logic for the cart screen. Rename it to `ApiSuccess` across the codebase, and keep every branch, payload cast and state update behaving exactly as before.

In the order-sync state machine, each label (0, 1, 2 and the `else` branch) takes the resumed `scope` value as an outcome and acts only when it is a `Success3<*>`. Label 0 reads a `Pair<Order, Boolean>`, label 1 reads an `AppContext`, label 2 reads a customer-support `Boolean` and passes it into `UpdateLambda`, and the last branch turns a `Number` into the badge `Int`. The behaviour is fine; the name is the problem. So in this file I only swap each `is Success3<*>` check for `is ApiSuccess<*>` and leave the `.value` reads and casts alone.

This is a project-wide rename, not a local alias. Every call site has to move together, and that covers Java callers such as `EpopDisplayedAction`, continuation fields typed `Success3?`, return types, and comments that name the type. The payload accessor is not uniform across callers: some read `.value` and others read `.data`. I need to confirm which of these the renamed class actually exposes before trusting the `.value` reads here. One caller also drops a second type parameter (`SbxNetworkException`), so the arity of the type probably needs a look too. No test should need new behaviour. The existing tests should still pass, and one should check that an `ApiSuccess` outcome at each label still updates `uiStateHolder` as before.